In the service settings screen, tapping a link inside a note's text does nothing; it should open that link in the browser. Also, when an activity launched from a dialog returns, the handler should only close the dialog, since there is no follow-up action to run.

In ServiceSettingsScreenKt, f is written as a dialog result. It sets dialogShown to false and then invokes a td.a_2 "next" callback. The lambda it backs, SettingsContextLambda 0, is probably the callback for an activity launched from a dialog, so it receives an i.a_2 result, not a follow-up action. I am changing the parameter to that result type and having f just close the dialog and return ed.y_2.a. Callers that build this lambda still need a look to confirm they pass the result. Separately, there is no handler yet for clicks on a note's text (SettingsContextLambda 1), so links in notes are dead.

For the click, I ask the text for its "URL" string annotations at the click offset. I start an ACTION_VIEW intent with the annotation's item parsed as a Uri. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an activity. If an offset has no annotation, nothing happens. If several annotations overlap, only the first one opens. Tests should check that a click inside a URL range starts the intent with that Uri and the new-task flag, and that a click outside any range starts nothing. They should also check that f sets dialogShown to false and runs nothing else.